Files that use the shared uikit resource class import it under different aliases: this one and some others use UikitR, another uses CommonRes. That makes references to the same resources look different from file to file and harder to search for. Every file should use one alias for com.lorvenia.common.uikit.R, with no change to behavior.

In this countdown card, com.lorvenia.common.uikit.R is imported as UikitR. The alias is used only in the `when` over countdownState, which picks the title, ongoing or imminent suffix string for the label. Elsewhere the same class appears as UikitR in the admin counter card config and the donation fund fragment, and as CommonRes in the collapsing photo header. I'm settling on SharedR as the single name and renaming in every file. I'm not dropping the alias to import R directly, because files like the donation fragment also import their own module's R, and the alias is what keeps the two apart.

This is purely a rename. The string resource IDs and the `stringResource` calls stay the same, so the comment about state changes swapping the resource still holds. Every reference in each file has to move with its import, or compilation fails. That makes a successful build the real check. It's also worth searching for any remaining UikitR or CommonRes aliases of the uikit R in other modules. No behavioral test is needed.